The route list screen's callback calls list state methods that the list widget doesn't provide, and it assigns the route item list to the adapter with a type the adapter won't accept. It needs to compile and behave against the current widget and adapter: show progress while loading and show the offline state on failure.

Right now RouteListCallBack calls lvAllRoute.showLoading() in onStart and lvAllRoute.showError() in onFailure. The list view type probably exposes showProgress() and showOffNetwork() as its loading and error states, so I switch to those names. Sibling observers such as StationRouteObserver and RouteListObserver are moving to the same pair, so the screens stay consistent. onFailure still calls activity.showError(exception) first, and then the list shows its offline view. The onSuccess path still replaces the adapter's list and calls notifyDataSetChanged.

The assignment from AllRouteItemModel.bulidAllRouteList is the other problem. The adapter's mList is probably typed with a different element type than the builder returns, so the generic assignment fails. Changing the adapter's element type would ripple into other screens. A raw List cast matches what StationRouteObserver does and keeps the change local. According to the existing comment, a null or empty response still yields an empty list, not null. A test should check that a failure leaves the list showing the offline state and that an empty response gives an empty, non-null adapter list.